In the command screens test, the check that the send form finished with an OK result runs only at the very end, after the queue and the deletion steps. When the form fails, the test points at the wrong place, usually as a timeout waiting for the queue. The form's result should be checked right where it is used. The test name should also read grammatically.

Right now the test clicks send, confirms the dialog, waits for `form.isFinishing`, and immediately passes `shadowOf(form).resultCode` and `resultIntent` to `receiveResult` on the list. It asserts `Activity.RESULT_OK` only as the last statement, after the queue check and the whole deletion flow. If the form finished with a cancel or error code, the list would probably not add the command. The first failure would then be the `await` for two rows, which hides the real cause. I want to move the `RESULT_OK` assertion to just after the wait on `isFinishing` and before the result is handed to the list. That way a bad result fails at its source with a clear message. This is a move of the same assertion, not a new one.

I also want to rename the method from `aSentCommandQueuesShowsInItsDetailAndIsDeleted` to `aSentCommandIsQueuedShowsInItsDetailAndIsDeleted`, because "queues" reads as if the command were doing the queueing. Nothing else should need to change. The test should still pin down the OK result, the two row names after sending, and the single remaining row after deletion.